The music row on the edit screen shows a waveform under each music piece, but it is often wrong. Preloading reads the wrong part of the file, because it does not use the piece's start in its file and its played length. When a longer span is read, or a new read is joined to data already cached, the samples come out at the wrong density or repeat a stretch. The waveform should match exactly the part of the file each piece plays, at a steady number of points per chunk, so that it lines up with the timeline.

The preload in WaveformCache works out its window from model.getStartTime() and model.getCurrentDuration(), scaled from milliseconds to microseconds. A music piece now records where it begins in its file as startMs and how long it plays as trimMs. The new audio holder asks for its waveform from getStartMs() and getTrimMs(). The preload should read the same window, so I switch it to those two getters. That keeps the preloaded span and the span the holder requests in agreement. The 5-second cap and the clamp to the whole clip stay as they are.

The deeper fault is in readWaveformFromFile. Every read asks the WaveformAnalyzer for pointCount points, however long the span is. The merge code, though, counts pointsPerChunk points per chunk when it works out offset and fromIndex. The two agree only when a read spans exactly one chunk, as the existing comment admits. I will request needDuration * pointsPerChunk / chunkUs points instead, so every read has the density the merge assumes. The long arithmetic truncates, so a span that is not a whole number of chunks gets rounded down. A very short span could ask for zero points, and it still needs a look whether the analyzer copes with that. The copy still keeps only availableCount samples, so the result can be shorter than asked for.

With the density fixed, the merge index shows its own error. fromIndex is taken from resultEndTime - chunkUs - tempStartTime. Copying therefore resumes one chunk before the cached end, while offset cuts the cache at a whole-chunk boundary, so one chunk of points would be repeated. I will compute it from resultEndTime - tempStartTime instead, so copying resumes exactly at the cached end. A test should cache a span, extend it with an overlapping read, and check two things: the combined array has pointsPerChunk points per chunk, and no chunk appears twice. It should also check that a preload for a trimmed piece reads from startMs for trimMs.